When a web page in the in-app web view opens a mailto link that includes a CC address, the email app opens with the CC field empty. The CC recipient should appear in the composed message the same way the main recipient does.

In WebViewFragment, two places build the email intent. Both wrap the main recipient in a String array for Intent.EXTRA_EMAIL, but they pass cc to Intent.EXTRA_CC as a plain String. Email apps read EXTRA_CC as a string array, so a single string is probably ignored and the CC address gets lost. I want both places to put a one-element array under EXTRA_CC, matching how EXTRA_EMAIL is handled. When cc is null I keep passing null so there is no empty or null entry inside an array.

I am not splitting a comma-separated cc into several entries here. That needs a look at how cc is parsed first. Both call sites need the same fix, or one path stays broken. A test should check that the intent's EXTRA_CC is a String array with the single address when a cc is given, and that it is absent or null when there is none.